In the address search, a contract number typed by hand into the contract field, rather than picked from the contract list, finds the wrong addresses or none. It uses whatever address type the last pick left behind, or an empty one. Typing a contract should find the same addresses as picking it.

When a contract number is given, the query filters on mb_add_con and on mb_add_type = selectedType. selectedType is only set when a contract is chosen through the Buttons list. So if the user types a contract into txtCon, the type is stale from an earlier pick, or empty, and the search misses. The fix is to derive the type the same way a pick does. When the typed text differs from selectedCon, I look up the contract's description with info.getContractDesc on the trimmed text and take the second character as the type. I guard the length and fall back to "" so a short or missing description cannot throw. Probably getContractDesc returns "" for an unknown contract, but that still needs a look.

I compare against selectedCon so that a genuine pick keeps its own type and description. I also drop the comment describing the old stale behaviour. I'm only sure about the branch with no search string; I should check that the branch with a search string also filters on selectedType, since the new lookup runs before both. The test types "NPT" and "High" and then presses Find. It pins the count at "2 records" before any contract is picked.